Across the app's adapters, view holders and dialogs, every findViewById lookup is wrapped in an explicit cast to TextView, ImageView or RelativeLayout. Those casts are redundant noise that lint flags. The lookups should read cleanly, with the target type inferred from the assignment, and behaviour should stay identical.

In MessageAdapter, both the received and the sent branch of the row-building code fetch sender_message and received_date with an explicit (TextView) cast on findViewById. Since findViewById became generic, returning T extends View, these casts are redundant. The compiler infers TextView from the declared variable, so the cast only adds clutter and lint warnings. I drop the casts on those lookups and keep the (LinearLayout) cast on the inflate result, because inflate still returns a plain View. The same cleanup applies to the other adapters, the view holders and AgendaDialog, for TextView, ImageView and RelativeLayout targets.

The behaviour is the same: a wrong view type still fails with a ClassCastException, now at the assignment instead of at the explicit cast. This relies on the project compiling against an SDK where findViewById is generic, which probably holds but is worth confirming in the build config. No new test is needed beyond the build compiling and the existing list rows rendering as before.